Exporting audio from the audio editor opened from the record fragment does not work today. The fragment implements the editor's export callback, but the editor is never told about it, so exports are not handed back to the fragment. After an edit and export, the fragment should receive the result and handle it.

MrecordFragment imports AudioExportCallBack and AudioInfo, and its class declaration goes on past "implements", so it probably already implements the export callback. Nothing in initAction hands the fragment to the Huawei audio editor UI, though. The editor's export callback is probably never invoked, and the fragment's handler goes unused. The fix is to register the fragment with HAEUIManager.getInstance().setOnExportCallBack(this) at the top of initAction, before the adapters and pager are set up. I prefer this over registering just before launching the editor through the HAudioEdit helper. initAction runs once per setup, so the callback is in place whatever path opens the editor.

One thing still needs a look: HAEUIManager is a singleton. It probably keeps a reference to this fragment after the fragment is destroyed, and a later fragment instance overwrites it. Clearing it on destroy may be worth checking. A test should open the fragment and check that the manager's export callback is this fragment.